Logging out from the home screen and from the driver status screen is handled by two separate, nearly identical copies of the sign-out code. They can drift apart, so one screen could end up leaving stale driver data behind. Every screen that offers logout should share one sign-out path that behaves the same everywhere: server sign-out, local driver data cleared, and a fresh start at Index.

Right now HomeActivity has a private getRetro_Logout that builds a ReqPojoSignout from the device id and the stored driver id and sends it through APICalls.getRetro_Call. On success it calls Support.ClearDriverInfo, sets Vars.App_Start to "0", and starts Index with NEW_TASK and CLEAR_TASK. On failure it does nothing. DriverStatusActivity repeats this as a public method. Both screens extend BaseActivity, so I am moving one public copy into BaseActivity and deleting the per-screen versions. Keeping the duplicates would defeat the purpose. It also would not compile: HomeActivity's private method with the same signature would try to narrow the access of the inherited public one.

Existing calls to getRetro_Logout() inside HomeActivity should then resolve to the inherited method without any edits. The Index and ReqPojoSignout imports in HomeActivity become unused, so they go. Response and APICalls are still needed for the ride-request callbacks. Behaviour should stay the same, including the silent failure path, which I am leaving as it is. A test should check that a successful sign-out from either screen clears the driver info, resets App_Start, and lands on Index with the back stack cleared.